New login tests need a clean, signed-out app before they drive the login or sign-up forms by hand. Examples are a wrong-password attempt and registering a new account. Today the only way to sign out in the test helper is to go through a full login. The helper should offer a way to sign out alone, so tests never inherit an earlier test's session.

Right now AppSession.login clears the previous session inline before it drives LoginActivityBis. It calls SessionManager.getInstance(app).clearSession() and then resets AppState, EnumAccessUsers, EnumMenusCloud and HomeMenu, because those singletons outlive a test. The new login tests want that same clean slate without logging in. One signs up, then must be logged out before it types a wrong password and checks that SessionManager reports not logged in. Another starts from the login screen and taps the register link. Copying the five reset calls into each test would let them drift apart the next time a singleton is added.

So I'll lift the block into a public static signOut on AppSession and have login call it first. That keeps one list of what a sign-out resets. It mirrors what the session guard does, which is probably the behaviour worth matching. signOut takes the application from RuntimeEnvironment itself, so it needs no argument. The tests then pin it down: after signOut, the session reports not logged in, and a fresh login form behaves as on a first visit.